The staff-side attendance tests each sign in and open screens their own way, through a staff helper that takes a bare role id rather than signing in the way a real admin or employee would. The periodwise attendance test also carries a private "wait until quiet" loop that sleeps and recounts requests, which is slow and depends on timing. I want these tests to sign in as an admin or employee the way the app does, to open screens and wait for network traffic to finish through shared test support, and to check the periodwise submission without flaky sleeps.

Right now setUp calls Staff.signIn("1") and opens Periodwise_StudentAttendance through Staff.open. The test then waits for the class-specific reloads with its own settle() helper. That helper records Portal.requests().size(), sleeps 300 ms, calls Portal.await(() -> true), and repeats until the request count stops changing. On submit it waits only until a pa_student_attendance request exists. So the test is slow because of the fixed sleep. It also depends on timing, because a pause in request traffic is taken to mean the app is idle. And its sign-in skips the path a real admin takes.

I want to sign in through the shared helper, SignIn.dashboard(SignIn.admin(null)), which probably takes the admin through the dashboard like the real flow. Screens should open through Portal.open. Sibling tests such as DailyAttendanceTest, MyAttendanceTest, AppointmentsTest and ParentSupportTest are moving the same way. ParentSupportTest also drops Staff.await for Portal.await, and MyAttendanceTest uses a shared way to pick up the next started screen. Each test copying its own settle loop is exactly what should go, so the sleep loop becomes Portal.settle(). I still need to confirm that Portal.settle() drains pending responses and main-looper work without a fixed sleep.

Settling alone has one catch. Picking the class triggers a second fetch of periods and subjects. If settle runs before that request goes out, it can return on a quiet moment and the subject spinner would still hold stale data. So I first wait until the latest getsubjects request body contains "class_id":"61". That proves the class-specific request was sent. Only then do I settle, so its answer is applied before the subject and period spinners are picked. The null check on Portal.last("getsubjects") covers the moment before any request exists.

On submit, waiting for the request to exist only tells me it was sent, not that the reply was handled. Settling instead lets the response run through the screen before I read the body. The same applies in DailyAttendanceTest, where the manual looper idle and the await are folded into one settle. Once these changes are in, ShadowToast, assertNull and hr.Staff are no longer used here, so their imports go.

The test should still pin down the submitted payload: subject_id is "S9", and the student_id array carries the marks for students 101 and 102 after a period and subject have been chosen. That proves the spinners were filled from the class-specific answers and not from the first load.